The audit log page loader cannot be built from the audit log object itself; it needs a separate store holder and its own database-call wrapper. It should take the audit log directly and return pages newest first, for all callers or for one caller.

Today CacheQueryLoader is built with a QueryStoreHolder and reads `owner.store.database`. It then hands either a per-caller QueryParams block or an AuditLogQuery block to DatabaseCalls.runInTransaction, with `true, false` as flags. A null query falls back to the all-callers page with the same offset and limit. Callers that already hold an AuditLog have to go through a separate holder type to page it. I want the loader to take AuditLog as its owner instead. That means AuditLog's `store` has to stop being private. I also want to run the blocks through Room's own performSuspending, which takes the database, the read-only and in-transaction flags, and the statement block. It is probably worth checking that DatabaseCalls and QueryStoreHolder have no other users before dropping them.

I keep the same `true, false` flags and the same query/null split, so behaviour should not change. QueryParams binds the caller, limit and offset in that order and sorts by timestamp descending. A Robolectric test should insert rows across two callers, then check two things. An offset-1, limit-2 page over all callers must give the second and third newest rows. A single-caller page must return only that caller's rows, newest first.